ResourceModule's createLocalizer returns an opaque type, fq.a_2, and builds it through equally unclear helpers. That makes the dependency graph hard to read and to maintain. The localizer should be typed as Stripe's LpmRepository so that callers and factories work against a named, meaningful API.

Right now createLocalizer checks that resources is non-null. It then builds a config object, fq.a_2.c_2, from resources plus the fixed null, 2 and null arguments, and hands it to fq.a_2.g.a. None of those names says what the object is. The same opaque naming runs through LocalizerFactory. It also runs through BillingDetailsMapper, which uses opaque form types such as c0_2 and n0_2 in parallel. I'll type the return as LpmRepository. I'll build LpmRepository.LpmRepositoryArguments with the same four arguments and return LpmRepository.Companion.getInstance(config). That way the construction path keeps its shape, and only the types and method names change.

I'll keep the null, 2 and null arguments exactly as they are instead of spelling out named defaults. That way the default behavior stays identical. LocalizerFactory has to switch its Factory type parameter, provideLocalizer and get() to LpmRepository. Any other injection sites that consume the localizer type probably need a look as well. A test should check that createLocalizer still rejects null resources. It should also check that the factory's get() returns the instance that getInstance yields for the same Resources.